ProgressDisposableObserver has the same null-check, close and drop-the-dialog block copied into onErrorBefore, onNextBefore and onComplete. The three copies can drift apart when one is edited. We want one place that defines how the progress dialog is dismissed, with no change in behaviour.

Today each of onErrorBefore, onNextBefore and onComplete checks progressDialog against null, calls closeDialog() on it, and sets the field to null. That way the dialog closes once and later callbacks skip it. The comment saying so sits only in onErrorBefore, next to a separate note that overriding there replaces the base class logging. I'll move the block into one private helper, put the close-once comment on that helper, and have all three callbacks call it.

A private method is enough, since subclasses shouldn't need to reach the dialog-closing logic. The ordering in onComplete has to stay the same: close first, then super.onComplete(). onErrorBefore still must not call super, and the logging comment stays there. A test should check that the dialog's closeDialog runs exactly once when onNext is followed by onComplete, and once on error alone. It should also check that onComplete still reaches the base class.